FloatQuintuple and several other classes still compare their Dp-valued fields through Dp.equalsFloat. The Dp comparison they should go through is Dp.equals_impl0. Every call site should use that one helper, so equality keeps meaning the same thing across the codebase and the code builds against the current Dp API.

FloatQuintuple.equals checks that the other object is a FloatQuintuple. It then requires all five fields (first through fifth) to match under Dp.equalsFloat, short-circuiting on the first mismatch. The same helper is called in CornerSize2, FloatInsets, MinSizeColumnSizer, MinSizeConstraintModifier, InteractionElevation and SnapThresholdSuspendLambda. The comparison these callers need is Dp.equals_impl0, probably because the helper on Dp is now exposed under that name.

I could add an equalsFloat alias on Dp, but then there would be two names for one comparison. Instead I switch every caller to equals_impl0 and fix the comments that name the helper. In FloatQuintuple that is the note tying equals to hashCode. I leave the logic and short-circuit order alone.

One thing still needs a look: how equals_impl0 treats NaN. MinSizeConstraintModifier uses a Float.NaN comparison as its "no minimum" sentinel, so NaN must compare equal to NaN there, as it presumably did before.

Tests should pin down three cases. Quintuples with identical fields are equal and hash equally. A single differing field makes them unequal. A non-FloatQuintuple or null is rejected.